On the quick order screen, a user can pick a scheme from the search results and then edit the search box. Continue still goes ahead with the earlier pick, even though the box now shows different text. Continue should only proceed when the box still matches the chosen scheme. Separately, the scheme search fails with a crash when the category or fund selection has no value yet. A missing category or fund should be treated the same as the "all" choices, so that the search still runs.

The Continue handler checks two things: that txt_search is not empty and that schemeList is not null. The comment above it already admits the gap. Only a click on a result sets schemeList, and typing afterwards does not clear it. So a user who picks a scheme and then edits the text passes the check and continues with a scheme the box no longer names. I would rather not hook the text watcher to null out schemeList, because setting the text programmatically on a pick could also trigger it and clear the pick itself. Tightening the guard is simpler: the box text must equal schemeList.getSchemeName(). That makes an exact, case-sensitive match required, so if the pick fills the box with anything other than that name, a valid pick would be rejected. I should confirm what the result click writes into txt_search. I also need to update the comment to say the box must still show the scheme's name.

In getQuickScheme, equalsIgnoreCase is called directly on schemeText and amcCodeText. If either is null, that throws. The doc comment warns about this but callers evidently cannot always guarantee it, probably before the master response has filled the spinners. A null category or AMC means nothing specific is chosen, so mapping it to "All" matches the meaning of the index-0 labels. The options argument keeps its non-null requirement, because an empty value there has a different meaning ("None: Plan" maps to ""). I am leaving it alone and updating the doc comment to say only options must be non-null.

Tests should pin down the following. Continue proceeds only when the text equals the picked scheme name. It does nothing when the text was edited after a pick. getQuickScheme sends "All" for a null category or AMC and does not throw.